The audio/video player screen misbehaves when used quickly or across pauses. Tapping play or restart before the audio has finished loading, or leaving the screen during loading, makes the player fail. Every return to the screen starts a new audio player without getting rid of the old one. Video keeps playing when the screen is left. Lengths of ten minutes or more show as "010:00". The player should tolerate taps and interruptions at any point, keep only one live player, really pause video, and show durations as mm:ss.

In audio mode, playAudio builds a fresh MediaPlayer, sets listeners and prepares it asynchronously. onPrepared then calls start and seeks to currentDuration, but it does so through the mediaPlayer field rather than through the player passed in. Several paths ignore the preparing state. onPlayClicked pauses or starts whenever mediaPlayer is non-null. onPreFwdClicked calls stop unconditionally before release. onPause saves the position and calls pause unconditionally. A player that is still preparing rejects start, pause and stop, so quick taps or leaving the screen during loading put it into an error state.

onResume calls playAudio on every resume unless the user paused, including the first start. That replaces the field without releasing the player from the previous pause, so each pause and resume cycle leaks one MediaPlayer. Because onPrepared reads the field, a late prepare callback from an older player would start whichever player happens to be current. Using mp makes each callback start exactly the player that finished preparing.

My plan is to track readiness with a boolean that playAudio resets to false and onPrepared sets to true. onPlayClicked does nothing until that flag is set. I considered checking isPlaying there instead, but it is false both while preparing and while paused, so it cannot tell "not ready" apart from "paused". For restart and onPause, an isPlaying guard is enough. A paused or preparing player can simply be released in onPreFwdClicked, and in onPause a player that is not playing needs no pause, because onResume rebuilds it anyway. In onResume, I release any existing mediaPlayer before calling playAudio. That release only happens inside the !isPauseByUser branch, so a player the user paused is kept and reused. One edge case still needs a look: getCurrentPosition in onPause, called on a player that is still preparing, may also be refused by the player. The test should show whether that matters.

The video branch of onPause calls mVideoView.canPause(), which only asks whether pausing is possible. That is why video keeps playing after the screen is left. It should call pause().

getDurInMinutes always puts a literal "0" in front of the minutes. That is right for 74000 ms ("01:14") and 2000 ms ("00:02"), but from ten minutes up it gives three digits. I will add the zero only when dur is below 600000 ms and leave the seconds padding as it is. I will also update the comment, which currently says a single "0" always precedes the minutes. A non-numeric string still throws NumberFormatException.

The test should make the shadow media players assert on invalid-state calls, just as a real device refuses them. It should then tap play and restart before any prepare, and run a pause and resume through the activity controller. After that it should check that exactly three players were created, that the first two are in END, and that invoking the prepared listener on the third moves it to STARTED. Separately, the test could pin down the duration text on both sides of the 600000 ms bound, and check that video pauses in onPause.